In the link exception dialog, saving can fail when the stored exception text contains a line without exactly one tab. Such rows stay empty, and pressing OK then breaks instead of saving. Separately, the table's right-click popup menu appears in the wrong place. Malformed stored lines should be treated as blank, and the popup should appear where the user clicked.

When the dialog loads stored pairs, it reserves row 0 as the blank input row, and each line becomes a row in theData. A line that does not split into exactly one tab leaves both cells of its row as null, and the existing comment admits that later code does not expect this. In doOk, the values are cast from linkTable.getValueAt and then trimmed directly, so a null cell throws. I could make the parser fill malformed rows with empty strings, but guarding in doOk is narrower and also covers any other way a null reaches the table. I map a null half to "". The existing rule already drops blank halves from the saved text, so these rows simply disappear on save. I also update the comment to say this. A test should load text with a tab-less line, call doOk, and check that it does not throw and that the valid pairs are kept.

The popup handler calls popUpMenu.show(this, ...) with event coordinates. Those coordinates are relative to the component that received the mouse event, probably the table, so the menu is placed using the wrong origin. Passing event.getComponent() keeps the coordinates and the origin in the same frame.